The market overview list screen's code is hard to follow. The constructor's parameter names are unclear. The cell layout uses a bare -1 for the height, and a comment is needed to explain it. The list setup method uses throwaway names like i, j, k and localLayoutParams for values that have a real meaning, and one log statement has a cast that looks pointless. I want this class to read clearly so the next person can change the header and list layout safely. Nothing on screen should change: same layout, same margins, same expanded groups, same log output.

This is a readability pass over MarketOverviewView, and I want it to change no behaviour. The constructor takes tabType and pConfig and forwards them to HkStockListForm as (context, view, pConfig, tabType). The config comes before the type in the super call but after it in this signature. I will rename them to pageType and config and keep the forwarding order exactly as it is. The names get clearer, but the arguments stay in the same positions. The adapter creation before createView and the background colour setup stay as they are.

In the dapan header, each of the three cells builds a LinearLayout.LayoutParams with cellWidth and -1. A comment on the first one explains that -1 is MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes the comment redundant, so I will drop the comment and use the named constant in all three places. The value is the same, so cell sizing does not change. I am not merging the three near-identical blocks into a loop. That is a larger restructuring with more risk, and renaming is enough to make the intent readable.

The log line for TableSort casts ChartConfig.sortType to int before concatenating. If sortType is already declared as an int, the cast does nothing and removing it changes nothing. I still need to check its declared type. If it turned out to be a char, dropping the cast would make the log print a character instead of a number. If it were a byte or short, the printed text would stay the same. I will only remove the cast once I have confirmed the printed value stays identical. The surrounding sortStartPos and upDown logging stays untouched.

initListView is where the names hurt most. The variable i holds the header height: zero, or groupHeight when showHeader is set. j is the top margin: -groupHeight with a header, zero without. k counts groups while they are expanded, and localLayoutParams holds the list's layout params. I will rename them to headerHeight, topOffset, group and params. The existing comment already explains the arithmetic: the height is getFormHeight() minus (Dimens.scale(Dimens.bottomHeight) minus headerHeight), and the list is then shifted up by groupHeight. With the new names, that comment matches the code it describes. I will keep the expression, and its parenthesisation, exactly as it is. That way the height is unchanged, including the no-header case, where headerHeight stays 0 and the margin is 0.

Some edge cases need a second look. The group counter is declared before the margin logic but only used in the expand loop. I am leaving that placement alone, because this is purely a rename. The loop still expands every group from 0 up to adapter.getGroupCount() minus one, and an empty adapter still expands nothing. removeAllViews at the start still prevents stacked lists on repeated calls. No other file should need to change, since only local and parameter names change and no field or method signature is renamed. I will still search for anything that reads these names, such as reflection or string lookups, though that is unlikely for locals.

A test should show that the screen is identical before and after. The three dapan cells should have width cellWidth and a height of MATCH_PARENT. With showHeader set, the list's layout params should have a height of formHeight minus (scaled bottom height minus groupHeight) and a top margin of -groupHeight. Without a header, both the header term and the margin should be 0. Every group should be expanded after initListView. The TableSort log line should print the same numeric sort type as before.